The location flyout cannot work with the quick walk search. When the flyout gets permission results, they never reach the position lookup of a running quick walk. When the flyout closes, the running search is not stopped, so anything waiting on it can stay blocked. The flyout also needs a way to start a quick walk to a chosen destination without blocking the UI, and starting a new one should replace any walk search still running.

Today QuickWalkManager keeps its quickWalkJob private. Inside QuickWalkRequestJob, the positionResolver, the latch, the cancelled flag and the current SearchRequestWrapper are private too. LocationFlyout3 has to reach all of them. It forwards onPermissionStateChange to the resolver. On hide it marks the job cancelled, cancels the request's runner, counts down the latch and clears the job. So I make these members visible and point the flyout at quickWalkJob, request and latch. Wrapping the job behind a single cancel method would be tidier. The flyout already spells out each step, though, and keeping that sequence in one place on its side is the smaller change.

The manager also needs a way to start a walk to a destination. The doc comment on run() says it blocks its thread until a position and a connection search finish, fail or are cancelled. So the job cannot run on the caller's thread and gets a named thread of its own. Before starting a new one, I interrupt any thread still running. Whether run() handles an interrupt during the latch wait cleanly still needs a look. The cancelled flag is a plain var written from the UI thread, so I also want to check that the worker reliably sees it.

Tests should pin three things. Starting twice interrupts the first thread. Hiding the flyout releases the latch so the worker ends. Permission results reach the active job's resolver and are ignored once the job is cleared.